Several activities compare the photo picker's request code against a bare 233, and one only has a comment to explain what it means. This is hard to read, and it breaks silently if the picker's code ever changes. The photo-picker results should be recognised by the library's own named request code wherever they are handled.

In TakeClassPhoto, onActivityResult checks requestCode == 233 in two places. On RESULT_OK it reads "SELECTED_PHOTOS" into photoPaths and calls setPaths. In the other branch, taken when the result is not OK, the count is above 0 and below 20, it puts the "camera_default" add tile back. The only thing linking 233 to the picker is a comment. If that value drifts from what the picker actually uses, a selection is dropped and the cancel path fails to restore the tile, all without any error.

I will import me.iwf.photopicker.PhotoPicker in this file and compare against PhotoPicker.REQUEST_CODE in both places. A local constant would be the other option, but it could still drift from the library. Behaviour should otherwise stay the same, including the bounds on photoPaths.size(). The same substitution is needed in TakeChildPhoto, CommentAdd and ModifyUserInfoActivity. CommentAdd's exclusion list and its switch case matter most, because a missed 233 there would send picker data to onResults. The code that launches the picker probably needs a look too, so both sides agree. A test should check that a picker result with RESULT_OK updates the adapter, and that a cancel puts "camera_default" back.